The download screen for the story list misbehaves. If I tick two stories and download them, only one file reliably arrives. Pressing download after "select all" locks the screen up for seconds. "Load more" throws the current list away and fetches the first page again. Users should get every story they ticked, a screen that stays responsive, and the next page appended.

Right now `xiaZai` sleeps 500 ms per selected item on the UI thread before queuing each download. With ten items selected that is several seconds of freeze. The row click handler toggles a single shared `flg` field rather than checking whether this row's title is already in `imageInfo`. That is probably why a second tick gets read as an untick and the download comes out wrong. `geneItems` clears `info` and calls `setHttp(1)`, so "load more" never moves past page one. `setHttp` also never records the page in `postion`. Finally, the button listener shows its own "开始下载" toast on top of the one inside `xiaZai`.

My plan is to drop the sleep and guard on a non-empty `imageInfo`. The click handler should recompute `flg` from `imageInfo` for the row that was clicked. `setHttp` should store `postion`, and `geneItems` should request `postion + 1` without clearing. I'll remove the duplicate toast.

The tests should pin down three things. Two ticked rows must both download at full size. Select-all must return from the click in under a second and end with ten files. Clicking the last row must load until the list holds every story in the data.